Each report call site builds its ReportInfo with different builder method names, such as setCommentId, setObjectId and setReportType here and objectId, reportType or reporterUid elsewhere. The comment-report menu should use the builder's single consistent vocabulary so that comment reports compile and send the same fields as every other report.

When the user picks report from the comment popup, CommentMenuListener builds a ReportInfo from the comment's id, the fragment's objectId and objectType, the logged-in user id from LoginHelper2.getUserId(), and a report type of 2. It then hands that to ActivityUtil.openReport. The setters it calls (setCommentId, setObjectId, setObjectType, setUserId, setReportType) belong to one of several naming styles. The share, video-detail, user-detail and follow code each use their own style for the same builder, and those sites are moving to objId, objType, optUserId and type, so this site has to match.

I keep the values exactly as they are and only rename the calls. The comment id, both object fields, the current user id and the type 2 stay the same, and the openReport call and the analytics event after it are untouched. I could add aliases on the builder instead, but that would keep the split vocabulary that causes the problem. It is worth checking that no other caller still uses the old set* names. A test should build a comment report and assert that the comment id, object id, object type, user id and type 2 come out unchanged.